The diagnostics text formatter does not compile against updated signatures elsewhere in the project. The audio quality lookup still passes an explicit type argument, and the manifest-refresh threshold is passed to TimeSpan.fromMilliseconds without matching the expected type. The overlay text should build again and keep producing the same audio quality line and live-stream settings text.

In the audio line, the formatter calls audioStream.getQualityLevelGreaterThanEqual with an explicit QualityLevel type argument, using the consumption head and the last audio bitrate. The function apparently no longer takes a type parameter, probably because it now just returns a quality level type directly, so the explicit argument is a compile error. I drop it and let the return type come from the declaration. The result still goes into qualityStringFormat along with audioStream, consumedFragment and currentAudioBitrate, so that needs a quick check that the inferred type is accepted. The comment that audio uses no type check or fallback still holds.

In the live-content summary, config.getMinUpdatePeriodToEnableManifestRefreshThresholdMillis() probably returns an Int now, while TimeSpan.fromMilliseconds expects a Long. I convert it with toLong() here instead of changing the config getter, because other callers may depend on its type. Widening Int to Long loses nothing, so getTotalSeconds gives the same value. A test should format both lines for a known config and stream and check that the threshold seconds and the "A: " text are unchanged.